The view-binding classes call Butter Knife's helpers through short names such as Utils.f and Utils.c, and in places through odd package paths. Those names say nothing about what the helpers do, and the classes do not line up with the rest of the project. Each call should use the library's real, descriptive helper name so the binding code reads clearly and stays consistent across classes.

In SearchSubCategoryViewHolder_ViewBinding, the title TextView and the RecyclerView are bound through Utils.f. The more button is cast through Utils.c. Yet findRequiredView, a few lines away, already carries its full name. The same mix appears in StreamingFragment_ViewBinding and ResultActivity_ViewBinding. RecommendedFragment_ViewBinding is worse: it imports butterknife.c.b_2 and butterknife.c.d_2 and calls d_2.f, d_2.e and d_2.c. These one-letter names hide what each call does. By its arguments (source, id, description, class), f looks up a required view and returns it typed, so it becomes findRequiredViewAsType. By its arguments (an already found view, id, description, class), c only casts it, so it becomes castView. I keep the existing findRequiredView-then-castView split for clickable views and do not fold it into a single findRequiredViewAsType. The raw view still has to be stored in moreButtonView so unbind can remove the debouncing listener.

Arguments, ids and description strings stay exactly as they are. Only the method names and, in RecommendedFragment_ViewBinding, the d_2 qualifier and the imports change, to butterknife.internal.Utils and DebouncingOnClickListener. Some binding classes that need the same treatment are probably still unchecked, so I will search the project for any leftover short-name calls. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also check that a click on the more button reaches onClickMoreButton once, and that a missing id still throws with its field description.